In a room that uses the vertical full-screen template, the settings panel opened from the top bar's "more" entry lists the stream's lines as routes, each with its quality gears. Picking a gear on another line does not reliably move playback to that line, and when the panel is reopened the choice is not shown as selected. Viewers expect that choosing a gear on route 2 switches the stream to line 2 and that the panel then shows that gear as chosen. The job test for the settings panel should cover this.

Today the window's manualSelectQuality hands the choice straight to AudienceVideoQualityManager.switchVideoQuality(quality, routeIdx). That skips the live video controller, which is probably what actually drives the player and keeps track of what is playing. So the manager may record a new line while the LivePlayer stays on the old one, or the switch goes out even when the line and gear picked are already playing. I want manualSelectQuality to go through liveVideoController.updateVideoQuality(routeIdx, quality) and let the controller skip the switch when nothing changes. Fixing the manager call site itself would leave two paths that can disagree.

The switch also depends on the live kit being set up. SdkInitializer's ensure path calls init() only when isInitialized() is false, that is when either the core or the extra part is not yet initialized, and it never brings up the live kit. Without the kit there is no audience manager to receive the room's mixing choice, so that choice is dropped and the line being played ends up in the wrong role. I will call initYlk() there as well. I still need to check that calling it more than once does no harm. Separately, the presenter should register LIVE_CHANNEL_SHOW_CLARITY_SETTING_PANEL and LIVE_CHANNEL_ON_CLARITY_SETTING_CLICK so that the top bar's clarity entry opens the portrait settings dialog with a clarity callback.

The job test continues from the point where the panel already shows "线路2", "亮度" and the seek bar. It finds the row that holds the "线路2" label, which is that label's parent, and taps the ClarityTextView in that row. It then waits until two things are true: the manager's getCurrentVideoLine() is 2, and the first player in LivePlayerListHolder reports getCurLineNum() == 2. Checking both sides is what pins down the bug, because before this fix the manager could report the new line while the player did not.

Finally the test reopens the settings panel, finds route 2's gear again and asserts isSelected(), so the panel reflects the state that is actually playing. I reopen the panel rather than reuse the old view because the old view may be stale after the switch. The existing clear-screen steps follow unchanged, and they run on the reopened view.